A live blog article stops refreshing once the user leaves the screen and comes back. If the article screen is paused and then resumed, no new updates arrive and the list stays on the content it first loaded. The live blog should keep asking for fresh entries after a pause and resume, the same way it does while the screen stays in the foreground. Otherwise readers silently miss live updates.

The existing test shows that a live blog article periodically re-requests its entries. After the first content ("Counting begins") appears, idling the main looper for 30 seconds leads to a new adapter on live_blog_rv. That test never takes the activity through a pause and resume, though. My guess is that the periodic refresh is stopped in onPause, or tied to a callback that is cancelled then, and nothing starts it again in onResume. After a round trip through the background, the poll is probably just dead. I still need to look at the lifecycle handling in NewsDetailsActivity to confirm where the scheduling lives. The fix should reschedule in onResume, and must not stack a second timer when a poll is already pending, such as on the first resume after onCreate.

To pin this down I want a test that drives the lifecycle directly. I'll build the activity with Robolectric.buildActivity and an ActivityController around the started intent. After the first content appears, I call pause().resume(), then idle for 30 seconds and expect the adapter to change. The test should end by pausing, stopping and destroying the controller so nothing is still scheduled between tests. It must also fail against the current behaviour, not only pass after the change.